Every screen that loads contacts reads the contacts query columns by bare numeric position, and comments warn that these positions must follow the projection's order. If someone reorders or extends the projection, these screens silently read the wrong field. The reads should stay correct with the projection, without each caller hard-coding positions.

Each contact-loading loop queries with ContactsQuery's projection and reads the id, lookup key, display name and photo URI from columns 0 to 3. Comments in several places admit that the fetch depends on the projection's order. The weakness is that the order is stated in two places, the projection and every caller. Reordering the projection would not fail to compile. It would quietly put a lookup key into a name, or similar. Looking up column names on every row would also work, but it adds work inside the loop. I would rather have named index constants on ContactsQuery, such as ID, LOOKUP_KEY, DISPLAY_NAME and PHOTO_THUMBNAIL_DATA, that sit next to the projection they describe. I still need to confirm that those constants exist there or add them.

I'll apply this in every activity that repeats the pattern and drop the warnings about position, keeping the note that a later contact with the same name replaces the earlier one in the map. One caller, GroupsMemberAdapter, queries PHONE_PROJECTION rather than PROJECTION. I have to check that its first four columns line up with the same constants, or it needs its own. A test should load a known contact and check that each field on ContactVO holds the right value.